When a scanned page is exported to PDF, the image is sized to fill the whole area inside the margins. The title and blank line above it take up room too, so a tall page does not fit and gets pushed onto a page of its own. Each page image should sit on one PDF page under its title.

Right now the image is scaled with scaleToFit to the page width and height minus the four margins. The comment's example gives a 523 by 770 box for a 595 by 842 page with 36-point margins. But the paragraph holding the image also holds a title line and a blank line before the image. A portrait page fills nearly all 770 points by itself, so image plus text is taller than the page. The layout then probably moves the image onto a following page, away from its title.

I will take the leading of those two lines off the available height. I use titleFont.getCalculatedLeading(1.5f) for the title and bodyFont.getCalculatedLeading(1.5f) for the blank line. I assume the 1.5 multiplier matches how the paragraph spaces its lines, and I should check that against where the paragraph is built. Using the fonts' own leading is better than a fixed point offset, because the offset would drift if the font sizes changed. Width stays as it is, so wide, short pages are not affected. The test should export an A4-proportioned page and a wider one, read the result with PdfReader, and check that the page count equals the number of scanned pages.